The bots ranking fragment (the one that lists user profit bots) no longer lines up with the rest of the bot screens. It reaches for an image-loading wrapper, a bot model package, a dialog helper name and SearchView ids taken from an unrelated SDK's resource class. Its sibling fragments no longer use any of these. It should build against the same libraries and model package as those siblings and keep working as before: the loading animation shows, the search field is themed, and the "copy not enabled" notice pops up. That keeps the bot screens consistent and maintainable.

Right now the fragment imports `ImageLoader` from `app.images.loader` and plays the `R.raw.loading` animation through `asLottie()`. It pulls `RenteNix` from `app.trading.client.modules.bots.domain.model`. It looks up the inner SearchView views through `com.appsflyer.R.id.search_src_text`, `search_mag_icon` and `search_close_btn`. It shows the copy-not-enabled notice through `DialogUtils.showMessageWithCallback`. The sibling fragments, `RenteNixTopActiveRDFragment`, `RenteNixMixedRDFragment` and `RenteNixFinishedRDFragment`, are moving to Glide and `com.afollestad.materialdialogs`, to `RenteNix` in `app.bots.model` (except `RenteNixMixedRDFragment`, which uses `TradingBot`), and to `androidx.appcompat.R` for the search ids. This one is the odd file out.

So I'll match the siblings rather than invent another path. Loading becomes `Glide.with(hostContext).asGif().load(R.raw.loading).into(mLoadingImage)`, still run on every call inside the `mLoadingView != null` check. The model import moves to `app.bots.model.RenteNix`. The search ids come from `androidx.appcompat.R`, which is where SearchView's own inner views are defined, so the lookups no longer depend on an analytics SDK happening to re-export them. The dialog call becomes `DialogUtils.showDialog` with the same title, message and empty callback. I should confirm that overload exists with that signature.

Edge cases: `asGif()` only works if `R.raw.loading` really is a GIF. If it is still a Lottie JSON, the spinner would silently fail to render, so I need to check the resource. The search styling already tolerates null lookups and sits inside a try, and that behaviour stays. `RenteNixAdapter` is still imported from `app.trading.client.modules.bots.presentation.ui.adapter`. It probably has to accept the `app.bots.model.RenteNix` type now, so the adapter and the presenter/view interfaces need a look for a type mismatch.

A test should pin down that the fragment compiles and that showing loading makes `mLoadingView` visible and starts an image request. It should also check that styling the SearchView finds the three appcompat views without throwing, and that `showCopyNotEnabledDialog` shows a dialog with the attention title and the copy-not-enabled message and does nothing on dismissal.